Outside an OTA session, the manager sends the whole buffer in one write, even though the data has already been split into packets. When the write completes, the packet queue, index and count are not reset, so leftover state can spill into later sends. Non-OTA traffic should go out one packet at a time, just as in OTA mode. The queue should start clean after every completed sequence, so that writes to the device stay correct and predictable.

Right now sendDataToDevice splits the incoming data into packets in partDataBytes and sets totalIndex. When isWriting is false, it writes partDataBytes.get(currentIndex) only if isOta is true. Otherwise it passes the raw data array to WriteDataJieLi in one call. onDataWriteSuccess still advances currentIndex and sends the next queued packet until currentIndex reaches totalIndex. So in non-OTA mode the split packets can be sent again after the full buffer has already gone out. The reset of the queue and counters only happens on the first OTA send, gated by isFirst, so outside OTA nothing ever empties partDataBytes.

My fix is to make both modes go down the same path: always write partDataBytes.get(currentIndex) and let onDataWriteSuccess drive the rest. I could have added a reset in the non-OTA branch of sendDataToDevice, but that would split the bookkeeping across two places. Instead, when currentIndex reaches totalIndex in onDataWriteSuccess, I clear partDataBytes and set currentIndex and totalIndex back to zero, next to setting isWriting to false. The OTA isFirst reset stays as it is. I only reword its comment, since it is no longer the only place the queue gets reset.

Edge case: a send that arrives while a write is in flight appends to partDataBytes and updates totalIndex, so it gets picked up by the same chain. A test should check that a multi-packet non-OTA send issues one write per packet, in order. It should also check that after the last success the queue is empty and the indices are zero, so the next send starts from its first packet.